The settings popup breaks on its buttons. Each button handler (notifications, OK, privacy, rate, sound effects, resume) reaches the main page and the reminder service through extra alias fields, `_pages` and `_remindser`. These sit next to the module references the class already declares. The aliases are probably never assigned, so taps can fail with a null reference, and turning notifications off may not stop the scheduled reminder. The popup should go through the same module references as the rest of the app. The level-select screen has the same kind of alias and needs the same treatment.

Right now this class declares `_b4xpages`, `_b4xcollections`, `_xuiviewsutils`, `_reminder` and the other module references. It also declares two more fields: `_pages`, typed as the b4xpages module, and `_remindser`, typed as the reminder module. Every click handler's debounce goes through `parent._pages._mainpage(ba)`. It compares `DateTime.getNow()` minus `_last_click` against 500 and, if the gap is under that, moves to state 3 and returns without acting. Otherwise it stamps `_last_click` before the 100 ms Sleep. The OK, privacy, rate, sound-effects and resume actions use the same path. The notifications-off branch calls `CancelScheduledService` with `_remindser.getObject()`.

I think the cause is that the module references that actually get filled in are the ones named after their modules, `_b4xpages` and `_reminder`. The extra aliases probably stay null because nothing populates them, though I should confirm that nothing in the project assigns `_pages` or `_remindser` before relying on it. If they are null, the very first line of every handler dereferences null. Even if `_remindser` happened to be assigned, having two names for one service is the kind of thing that lets the cancel call drift from the one used to schedule it.

I could initialise the aliases somewhere, but that keeps two names for each module and relies on an assignment that may run too late for the first click. It is simpler to delete `_pages` and `_remindser` and point every use at `_b4xpages` and `_reminder`, which the class already has. `_date_utils` goes the same way: it becomes `_dateutils`, which is the name the level-select class uses for the same dateutils type. I still need to check whether anything in this class or elsewhere refers to `_date_utils`.

The level-select class has the same pattern. It uses `_pages` for the font lookup on the title and the level labels, and for its own debounce. It also declares `_collections` next to `_xuiviewsutils` and `_dateutils`. Both of these become the module-named fields, `_b4xpages` and `_b4xcollections`. After the rename I need to search the whole project for any remaining `_pages.`, `_remindser` or `_collections` use, since one missed reference would fail to compile against a field that no longer exists.

Behaviour otherwise should not change. The 500 threshold, stamping the time before the Sleep so that taps during the animation are dropped, and the `_pulseview` calls with 7 all stay as they are. The OK button still sets `_hintonly` before `_preparenextlevel()` and marks the popup inactive before hiding it. Rate still opens the rating page before closing. Privacy still branches on `adsHelper.NeedsConsent()`. The sound-effects toggle still flips `_sfx_on` after the Sleep and stores it under "sfx_on". All of these simply reach the main page through `_b4xpages` now.

A test should open the popup and tap each button once, and confirm that none of them throws. Turning notifications off should cancel the scheduled reminder service so that no reminder fires afterwards. Two taps about 300 ms apart should act only once, and a tap more than 500 ms later should act again. Toggling sound effects and relaunching should read back the same "sfx_on" value. On the level-select screen the labels should render in the game font, and a level tap should be debounced the same way.